When a server response is not valid JSON, the type-list parser and its sibling parsers should say so in their method signatures. Callers of both the generic `parse` entry point and the typed `parseTypeList` should then be made to handle a JSON failure deliberately. Today that failure is not declared anywhere.

`parseTypeList` builds a `JSONObject` straight from the raw string. With org.json's `JSONException` as a checked exception, that constructor can throw it on malformed input. Yet neither `parseTypeList` nor the overriding `parse` declares it. I want the failure in the signatures so the contract is explicit. I don't want each parser to catch it and return an empty `TypeList`, because that would hide bad responses behind an object that looks valid. The method comment on `parseTypeList` already requires "items" to be an array when present, so a failure on bad shape should reach the caller.

An override can only add a checked exception the base method allows. So `ResponseParser.parse` must permit `JSONException`, and I still need to check that. The same pair of signatures changes in every parser subclass. Every caller of `parse` or `parseTypeList` then has to catch the exception or declare it. A test should pin down two things: malformed input through `parse` throws `JSONException`, and well-formed input still produces the same `TypeList`.